The seek-bar handlers wrap their seek-position arithmetic in casts that do nothing, because the expressions already produce the needed type. This clutters the code and draws redundant-cast warnings. The casts should go, with every seek landing exactly where it does today.

In onProgressChanged and onStopTrackingTouch, the position is computed as controller.mDuration times the progress, divided by 1000L, and the whole result is then cast to long. Dividing by a long literal already makes the expression long, so the outer cast changes nothing. mDuration is probably a long, and the comment's example (250 of 1000 on 200000 ms gives 50000 ms) comes out the same either way. I am dropping the cast and leaving the arithmetic and operand order alone, so the results are bit-for-bit identical. If mDuration turned out to be floating point, removing the cast would fail to compile rather than silently change behaviour.

The same cleanup fits the audio seek listener, where the int cast on getDuration() is redundant. Other listeners probably carry similar casts and are worth a look. A test should assert that both handlers pass seekTo the same values as before, for example 50000 for progress 250 on a 200000 ms duration.